On a fresh install, before any location has been saved, the district list fails to load. The stored latitude and longitude are still empty strings and cannot be parsed. Until a location exists, the district list should load as if no location were set, with no crash or stall.

In DistrictListViewModel, the city code, latitude and longitude are read from RxSharedPreferences with "" as the default. Each coordinate is then turned into a Double with toDouble() inside the nested concatMap chain. When nothing is stored yet, toDouble() on "" throws a NumberFormatException. That happens before getDefaultDistrictListByLocation is ever called. The onErrorReturn is attached only to the repository observable, so it does not catch this exception, and it propagates to subscribers. So "always yields a value" does not hold on first launch.

I'll switch to toDoubleOrNull() with a fallback of 0.0, since 0.0 is the app's "no location" value. I prefer this to wrapping the whole chain in error handling, which would throw away a perfectly good request. The same parsing appears in PlaceSearchViewModel and HomeListViewModel, so those need the same treatment. I'll update the comment as well. A test should feed empty coordinate strings and check that the request goes out with 0.0, 0.0.